The DailyRewardTileValue Moshi adapter imports packages that don't exist: truncated names like collections.EmptySet, internal.Util, jvminternal.Intrinsics and moshi.JsonAdapter. The file cannot compile against the real Moshi and Kotlin runtime libraries. It should resolve to those libraries so the daily reward model builds and deserializes.

This adapter's imports point at packages that are not the real library packages: collections.EmptySet, internal.Util, jvminternal.Intrinsics, and moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Those are not the packages Kotlin and Moshi ship under. The class body already uses the real API names, so it is probably only the prefixes that are wrong. Sibling adapters have the same problem, for example BrandCategoryPpd and ClubsMilestoneHeaderInfoData. I'll fix those alongside this one with the same mapping. In ClaimMilestoneBody and LinkSocialRequest the class names and calls are unclear too, so those need more than a new import.

The fix is to point each import at its full real package: kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. I won't add local shim classes under the short package names. That would duplicate library behaviour such as Util.unexpectedNull and missingProperty. Only imports change here, so the required-field checks on "type" and "value" keep their current behaviour. A test should parse a full object, and should expect failures when either key is missing or null.